When a meter reader downloads more than ten meter books into one folder, only some of them come back when the folder is opened for reading. With eleven books downloaded together, the later ones are never offered on the reading screen, so their users cannot be read even though the data was downloaded. Every book in a folder should be offered for reading, however many the folder holds, and choosing any of them should list that book's own users. This matters because readers routinely download a whole round of books at once and expect to work through all of them.

The folder's lists are loaded through queryFolderIdToList on MeterDownDataListDao. Its query selects from MeterDownDataList by folderId but ends in LIMIT 10, and the KDoc on the DAO states that openly: at most ten lists per folder, any further rows left out. So a folder holding eleven downloaded books silently drops one, and the reading menu built from that result never shows it. The download itself is probably fine; the cap sits only on the read side.

The fix is to drop the LIMIT from that query. I could page the results or raise the limit, but nothing suggests callers need a bound, and any fixed number just moves the bug. findById keeps its LIMIT 1, since it looks up a single list by listId. The doc comment has to move with the change: it should sit on queryFolderIdToList and say that every list comes back and that an empty folder still gives an empty result. The generated MeterDownDataListDao_Impl carries the same SQL string, so it must match once Room regenerates it.

The test should download eleven books into one folder, open the folder, pick the eleventh book and check its user list. The stub data has fewer books, so I add nine books for reader 101 with area 1 and book ids 41 to 49, plus a user for each copied from an existing user with a new C_USER_ID, C_USER_NAME and N_BOOK_ID. That means the test harness's restoreData in MeterSteps must also reset meterBooks, not just the user, reading, change and pay collections; otherwise the extra books leak into later tests.

The test in MeterTransferTest then selects all on the download screen, names the folder, confirms the completion dialog, opens the "抄表本" menu, chooses the folder, goes to "抄表", chooses "第9抄表册", and asserts that the first page of AnKangMeterUserListActivity shows exactly one row containing "住户9". That pins down both that the book beyond the tenth is offered and that it is tied to its own user rather than another book's.